When an icon slot has no view model, tapping it during a live session never opens the slot's page. The slot's scheme is fetched but discarded, so the check always fails and the browser never opens. The tap should open the slot's scheme in the live browser whenever the slot provides one.

In the fallback branch taken when `slotViewModel` is null, the code calls `getScheme()` on the `IIconSlot` target and throws the result away. It then tests `TextUtils.isEmpty(null)`, which is always true, so the negated condition never passes and `openLiveBrowser` is unreachable. Even if it were reached, it would be passed `null` as the URL. The fix is to keep the scheme in a local value and use it both for the emptiness check and as the first argument to `openLiveBrowser`. I'll leave the browser params from `appealInfo` and the host context as they are. An empty or null scheme should still skip opening, which `isEmpty` already handles.

There is a second, stray `getScheme()` call inside the block whose result is unused. It is probably harmless, but whether `getScheme` has side effects still needs a look. I'm not removing it here. The click tracking after the branch is unaffected.

A test should use a null view model with a non-empty scheme and assert that `openLiveBrowser` receives that scheme. It should also check that an empty scheme opens nothing.